Several identifiers in the app are misspelled: the static service check isServiceRunnig, the dialog listeners DiaogListener and OkListner, and removeMonitaring. They make the code harder to read and search. They should be spelled correctly throughout, and the app's behavior must not change.

AddedTabFragment defines a static helper, isServiceRunnig, which takes a Context and a fully qualified class name and looks for that class among the services the ActivityManager reports. The fragment calls it to set the switch's restored state before the listener is attached. MyActivity's OK listener calls it too, so that the restart toast appears only while SwitchService is running. I am renaming it to isServiceRunning and leaving the signature and body as they are. I am not adding an alias for the old name, because the callers I know of are inside the app.

Every call site has to change together with the method or the build breaks. That means the fragment and MyActivity. A search for the old spelling will confirm nothing else uses it. While doing this I am also fixing DiaogListener and OkListner in MyActivity and removeMonitaring in ListDialogFragment. All of these are private, so the effect stays local. This is a rename only, so no new test is needed. A successful compile, plus a quick check that the switch state and the toast behave as before, is enough.